The video filter screen has three problems. First, sorting is unreliable: videos missing a date are not ordered consistently, and a video that has a date string but no parsed date can crash the sort. Second, the summary of active filters runs values from different filter keys together, so "A, B" and "C" show up as "A, BC". Third, saving presets overwrites the user's whole filter_presets field with only the current bucket, and fails when no presets are stored yet. Sorting should be stable, the summary readable, and other buckets' presets preserved.

The comparator in the activity sorts newest first when both items have a date. It checks only `date` for null, though, and then calls `compareTo` on `dateObject`. An item with a date string that never parsed therefore throws. When either side lacks a date it always returns -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come back -1, and `Collections.sort` can reject that ordering or produce an arbitrary one. I'll define "dated" as having both `date` and `dateObject` set. Two dated items compare by date as they do now. Two undated items compare equal. A dated item sorts before an undated one. This gives a consistent ordering with undated videos at the end, and the sort being stable keeps their relative order.

The filter summary joins the values of one key with ", ", but when it moves to the next key it appends the first value directly. The existing comment even documents the "A, BC" outcome. The simplest fix that keeps the loop's shape is to add a separator before the first value of each key whenever the builder already holds text. The key order still follows the HashMap, and I'll update the comment to say so accurately.

`updateJson` reads the stored `getVideoFilterPresets()` string into a `JSONObject` and removes the current `presetButcket`. It then puts back the Gson output as a string, which gives a nested, string-encoded object. The worst part is that it sends only the Gson string for this bucket as `filter_presets`, discarding every other bucket that `jo` held. I want to put the bucket's array into `jo` as real JSON, taken from the Gson output via `getJSONArray(presetButcket)`, and send `jo.toString()`. That keeps the other buckets and stores a proper array instead of a quoted string. If the stored value is null or empty, `new JSONObject` throws, or fails in some other way, so in that case I start from an empty object. Bad non-empty JSON still lands in the existing `JSONException` catch. The code that reads these presets back probably needs a check to confirm it expects an array and not a string under each bucket.

For tests, the comparator needs a few cases: mixed dated and undated items, and an item with a `date` but a null `dateObject`. It should not throw, and it should put the undated ones last. The summary with two keys should read "A, B, C" in some key order, with no run-together values. The preset update should keep an existing second bucket intact and work when no presets are stored.